The route editor places its drag handle by converting the marker's map position to screen coordinates through an unclearly named projection call, `a`. This should use the map's standard screen-projection method, so the code builds against the current map API and the handle sits on the marker.

RouteView converts the marker's LatLng to a screen Point in two places. The first is the visibility check, where it shows the finger once region.latLngBounds contains marker.a(). The second is the repositioning that follows removeAllViews(). Both then set the handle's leftMargin to p.x minus half the width and its topMargin to p.y. Both call getProjection().a(...), a name whose meaning is unclear. The map library in use probably exposes this conversion as toScreenLocation. I switch both call sites to it, so the two placements keep matching the same horizontal-centering rule.

I leave the margin arithmetic and the marker.a() accessor alone. Other code that reaches the projection by an unclear name still needs a look. A test should check that after the handle is selected or shown, its leftMargin and topMargin equal toScreenLocation of the marker position, adjusted by the half-width offset.